The bounds of quadratic and cubic curves are taken only from their two endpoints. A curve drawn between points at the same height gets a flat, zero-height box that misses its bulge. Curve bounds should enclose the whole curve that is drawn, for selection and redraw.

Today `getBounds` in `DrawableQuadCurve` and `DrawableCubicCurve` builds a `Rectangle` from x1,y1 with width and height `x2 - x1` and `y2 - y1`. The control points are ignored. For the test quad from (100,100) to (200,100), that gives height 0, even though the curve rises to y=75 at its midpoint. Width and height also go negative when a curve is drawn right-to-left. The cleanest fix is to build the matching `QuadCurve2D.Double` or `CubicCurve2D.Double` and use its bounds. I would rather not hand-compute extrema.

The Java2D bounds may be the tight box or the looser control-point hull, depending on the runtime. So in `DrawTest` I assert containment of a rectangle, not exact equality. For the quad with control (150,50), the curve must cover (100,75,100,25). For the cubic with controls (130,50) and (170,150), its y range is about 86 to 114, so it must cover (100,90,100,20). The existing bound-point assertions stay, reusing the fetched glyph.